After a successful login, the main screens (MainL and MainSPP) look up the logged-in account in the local user table through GetPhone/GetUser. For a fresh account no such row exists, so those screens have nothing to read. Logging in should leave a local row for the account. If a row is already there, it should be kept rather than replaced.

On a successful login result, LoginActivity writes imsi, id "0" and login 1 into SharedPreferences and then starts MainActivity. It never touches the local "qingniu" database. The main screens read the account's phone and name from the user table through GetPhone/GetUser, so an account that has only logged in has no row for them to find. The fix belongs at the moment of a successful login. There we have the phone and password that were typed, and the name arrives in the server's JSON as object.getString("name"). I open DbHelper with the same name "qingniu" and version 2 that the other screens probably use. I should check that the user table has phone, name and password columns.

I use "insert or ignore" instead of replace so that a row already stored for this phone is left untouched. That only works if phone is unique or the primary key, which still needs a look. The database must be closed before starting MainActivity. A test should log in and then start MainSPPActivity, as the new MainSPP test does. It should assert that the phone is resolved and that logging in a second time does not overwrite the existing row.